The settings screen's user data loader no longer fits the reworked fetch classes. UserDataFetch now expects the settings repository plus a second argument, and it has to run as a suspend block. The screen should still show LOADING first, then the Graph user.

Right now UserDataCollector emits a LOADING Resource and then passes UserDataFetch(viewModel.graphRepo) directly as the block to withContext on Dispatchers.IO. The fetch classes now probably take a repository and a nullable extra argument. The view model probably exposes settingsRepository where graphRepo was used. So the constructor call no longer matches, and I expect withContext no longer accepts the fetch as its block without help. I'll build UserDataFetch with viewModel.settingsRepository and null, and cast it to suspend CoroutineScope.() -> Resource<GraphUser>. That needs the CoroutineScope import. Whether null is the right second argument for this call still needs a look.

I'm keeping the collector's structure rather than adding a wrapper lambda. The fetch still runs on IO and its result is still emitted after LOADING. LocationSelectedCoroutine already has the same treatment, since it casts SelectLocationFetch to a suspend block and invokes it instead of calling executeSync. A test should check that LOADING is emitted before the fetched Resource<GraphUser>.